The My screen's action names do not match what triggers them. Resuming the screen sends ClickCart, confirming logout sends Refresh, retrying after an error sends Notice, and reloading sends Search. They should be named for what they actually mean, so the code and tests read correctly and nobody wires them up wrongly.

Right now handleEvent sends both Notice and Search to loadData, Refresh to processLogout, and ClickCart to checkLoginChanged. The screen sends ClickCart from onResume, Refresh from the logout dialog's OK button, Notice from BaseScreen's onClickRefresh, and Search from an empty activity result and from the navigation bar callback. The mapping works, but the names are misleading. A logout called Refresh is the worst case, because someone could reuse it for a real refresh. I'll rename instead of adding new actions, because the behaviour is already right. Logout goes to processLogout, Resume to checkLoginChanged, and Retry and Refresh share loadData.

Each object in the sealed MyAction class needs renaming, and so does every sender in MyScreen and MyContent. The comments that name the old actions need updating too, including the isLoggedIn note that the first Resume with a logged-in user counts as a change. Because Refresh now has a different meaning, any leftover use of MyAction.Refresh that meant logout needs checking. The tests should confirm that Logout still drives the logout effects and error toasts, and that a second Resume doesn't trigger another device update. The UI test's expected event list becomes Logout then Refresh, with Resume filtered out.